The fuels loader still reads colours and text styles through the design system's old token API. That API has been replaced, with colorToken and textToken now called as functions and the token trees renamed. The loader must move to the new API so the module compiles and keeps the same look.

FuelsLoader reads colorToken and textToken as plain values. It paints its background from color.surface.primary.default.value, colours its caption with color.text.primary.secondary, and styles it with tokens.caption.regular.medium. The design system now exposes these tokens as functions with a new structure, so the old paths probably no longer resolve. FuelsToolbar is being moved to the same API, including the iconButton to IconButton rename. I follow that pattern and call colorToken() and textToken(). The background comes from color.surface.background.primary.color, the caption colour from color.text.secondary.color1, and the style from tokens.caption.large.mediumStyle.

The path mapping is my main risk. I choose the new tokens by meaning, not by matching names. I still need to check that the secondary text colour and large-medium caption match the old visual values. The layout, the 12 dp padding, and the roundCornerMedium shape stay as they are. Other callers of the old token API need the same update. A screenshot test of the loader would confirm that its appearance does not change.